The token-fetch path does not build against the libraries and models the project actually has. It uses a separate token request model and a challenge-data accessor that no longer line up with the challenge classes. It calls a GsonBuilder method with an unclear name, and the JSON adapters refer to reader and writer types outside Gson. The goal is a token manager that compiles and serializes its token request through the project's Gson setup and challenge request model, so that solving a challenge and requesting a token work end to end again.

Right now requestToken pulls a ChallengeData out of the Challenge with getChallengeData and builds a TokenRequest from it, along with the solution, encoded signals, decoded value, domain name, signals, current token value and metrics. The Gson instance is built in the constructor through a GsonBuilder call with an unclear name, `〇O8`, which is not a method in Gson's public API. In the fetch loop, the encoded signals are attached with setEncodedSignals before the challenge is solved. The request adapter in the challenge package is written against JsonReader/JsonWriter and TypeToken types that are not Gson's. Since Gson's JsonReader and JsonWriter calls throw IOException, those methods also need to declare it.

I am moving the request body onto ChallengeRequest, which the adapter already reads and writes. I am passing the Challenge itself as the first constructor argument instead of a separate data object. I could keep TokenRequest and teach the adapter about it, but that would leave two request models for one payload, so I am not doing that. For Gson, registerTypeAdapterFactory is the real builder call for registering an adapter factory. I still need to confirm that SerializationAdapter implements TypeAdapterFactory and hands out ChallengeRequestAdapter for ChallengeRequest. The Challenge setter becomes setToken. I need to check that it stores the encoded signals where the old setter did, because solveChallenge and the request both depend on it.

In the adapter, the imports switch to com.google.gson.stream, TypeToken comes from com.google.gson.reflect, and IOException is declared through the read and write helpers. Other users of TokenRequest, ChallengeData and setEncodedSignals probably need the same treatment. A test should serialize a ChallengeRequest through this Gson instance and check the field names and values in the body. It should also run the fetch path with a stubbed HTTP client to confirm that the solution and encoded signals reach the request.